The user-module activities import helpers from an `unnamed` package, such as `BaseQuickAdapter`, `ContextColorHelper` and `RefreshLayout`, which don't resolve to the real libraries the project depends on. The run-history screen should build against the actual adapter, AndroidX color and refresh-layout APIs.

Right now the run-history activity pulls `BaseQuickAdapter`, `ContextColorHelper` and `RefreshLayout` from an `unnamed` package, and it sets the status bar color with `ContextColorHelper.getColor(this@UserRunHistoryActivity, R.color.white_colorPrimaryDark_v23)`. The name of that package is unclear. I want the imports to point at the libraries the module probably already depends on instead: BRVAH's `com.chad.library.adapter.base.BaseQuickAdapter`, SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and AndroidX `ContextCompat`. `ContextCompat.getColor` takes the same context and resource id, so the status-bar call keeps its shape, and the light-status-bar flag stays as it is.

I am not adding a local wrapper to keep `ContextColorHelper` alive. That would only hide the real API. Other activities need the same swap, for example to Glide, ARouter, EventBus and the Logger. I should still check that the adapter and refresh-listener usages further down this file compile against the real signatures. A build plus a check that the status bar color is unchanged should be enough to confirm the change.